The emergency-mode bean identifiers in my.com.dorrevia.home.utils have inconsistent names: some are lowerCamelCase values like eShopBean, cashOutBean and shellBean, one is reached through a getter call, getGOEMASBean(), and others such as GOBean are PascalCase. Callers across the home module have to remember which form each one uses. The goal is one consistent PascalCase naming for all of them, so call sites read the same way everywhere.

In this file, LoyaltyBig3Manager imports eShopBean and passes it to TNGHomePageModuleEmergencyHandler.getHomePageModuleEmergencyMode to compute eshopEnabled. Other call sites reference cashOutBean, shellBean and GOBean, and TngCardCoachMarkHandler calls getGOEMASBean(). The mixed casing and the getter form are inconsistent, and that is the whole reason for the work. I am not changing behaviour. The same bean objects are still passed to the same handler methods, whether getHomePageModuleEmergencyMode or isShowToUser.

Renaming the declarations in the utils file to EShopBean, CashOutBean, ShellBean and GOEMASBean is cleaner than adding aliases. Aliases would leave two names for each bean, which defeats the purpose. Turning getGOEMASBean() into a plain GOEMASBean property also changes how its value is produced, so I need to check that it still gives the same bean each time it is read. Every importer has to be updated in the same change or the module won't compile. That includes the bottom bar TabItem.isShow, HomeCommonManagement, HomeNavigator (including its KDoc mention), the coach mark handler and this manager. I also need to look for any Java callers or string references elsewhere. No new test is needed; a full build of the home module is the check.